The login flow passes results between screens as bare numbers: 4 stands for "logged out or cancelled" and 3 for "logged in". These magic values are spread across the login screen, the registration screens and the enterprise fragment, and any mismatch silently breaks login and logout handling. The meaning should be clear and consistent in one place.

In RegisterSelect, the "not register" click finishes the Login activity with setResult(4) before finishing itself. The Enterprise fragment starts Login with request code 4 and, in onActivityResult, treats result code 4 as logout and 3 as login success. Login itself returns 4 from its back button and from the back key, and 3 after a successful login; EnterpriseReg returns 3 after registering. Nothing ties these literals together, so a typo or a later renumbering in one screen would pass unnoticed.

I want named constants in the Data utility class: Data.LOGOUT and Data.LOGIN. Every call site should reference them, including the request code in startActivityForResult. The values must stay 4 and 3 so that anything not yet converted still matches. That is why I check the other setResult callers, probably including PersonalReg. A test should confirm that backing out of RegisterSelect still triggers logout() in the fragment, and that a successful login still triggers login().